Fragments and activities create their presenter through a confusing two-step indirection, and several activity hooks have misleading names (initHelper, detachView, unsubscribe) for presenter creation, layout lookup and view setup. Each screen should create its own typed presenter directly, under names that say what they do.

Today this fragment overrides createPresenter with a BasePresenter return type that only forwards to a separate newPresenter, which returns the real CarListPresenter. Java allows a covariant return type, so createPresenter can return CarListPresenter itself. That removes the forwarding method and the now-unused BasePresenter import. I prefer this to keeping newPresenter as the typed hook: two methods with one job invite subclasses to override the wrong one. The javadoc above still mentions overriding newPresenter, so it probably needs rewording to refer to createPresenter.

The same shape repeats in the other car-list, order, commit-order and member fragments, so they all change together. The activities are worse: initHelper builds the presenter, detachView returns the layout id and unsubscribe sets up views. I rename them to createPresenter, getLayoutId and initViews. The base classes probably need the matching renames so that every @Override still compiles. A test should check that each screen's presenter is the concrete type and that title setup still runs.